Every Robolectric test class that talks to the mock settings server carries the same boilerplate: the runner annotation, its own MockWebServer field, and an @After method that shuts the server down. The copies can drift apart and every new test must repeat them. That setup should live in one shared place.

Today QuranTest is annotated to run with RobolectricTestRunner, builds its own MockWebServer in a field, and shuts it down in an @After stop method. MenuTest, TextsTest, VideosTest, ListsTest and LaunchTest repeat that exact pattern. I'll move it into an abstract base class named ServerTest. The base class carries the runner annotation, holds a protected server field, and shuts the server down after each test. JUnit inherits @RunWith from a superclass and runs the superclass's @After methods, so each test class only has to extend it.

In QuranTest I drop the annotation, the field, the stop method and the MockWebServer, After, RunWith and RobolectricTestRunner imports. I keep MockResponse, Before and the shadow imports because the tests still use them. The @Before setup still passes server into App.menu, and it now picks up the inherited field. Subclasses must not declare their own server field, because that would hide the one the base class shuts down. Nothing new needs testing. The suite passing unchanged, with no port left open between tests, is the check.